The database query code still uses the project's own `sqlite.SqliteConnection` and `sqlite.SqliteStatement` types. The rest of the data layer is moving to AndroidX Room and `androidx.sqlite`. The blocked-number count query should use the same connection and statement types so it keeps compiling and running against that driver.

`BlockedNumberQuery` is a `Function1` that switches on `kind`. In case 0 it casts its argument to `SqliteConnection`, null-checks it as `_connection`, and prepares `SELECT COUNT(*) FROM block_contacts WHERE number = ?` into a `SqliteStatement`. It then binds the number as text at index 1 and narrows the long count to an int, returning 0 when there is no row. The DAOs, the insert and delete adapters and the database delegate are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once they do, whatever Room passes in here will no longer be the old type, and the cast would fail.

The fix is only a type swap: change the imports, the cast and the statement's declared type. The calls used here (`prepare`, `bindText`, and probably `step`, `getLong` and `close`) should exist under the same names on the AndroidX interfaces, so the body stays the same. I still need to check the rest of the body, and any other kinds in this class, for leftover old types. A test should check that a number in block_contacts gives a count of 1 and a number that is not there gives 0.